The pull-to-refresh style helper is split today. Some screens import one from a helper package and call it one way, and others import one from the ptr package and call it another way. Every screen, including OtherPersonalFansFragment_1, should apply the shared pull-to-refresh look through one consistently named entry point, so the styling stays uniform and easy to maintain.

OtherPersonalFansFragment_1 imports PtrStyleHelper from com.bridarex.common.helper and calls PtrStyleHelper.applyStyle(mActivity, mPtrFrameLayout) before disabling horizontal-move triggering and setting the PtrHandler. Other screens reach the same kind of styling in other ways. OtherPersonalAttentionFragment_1 and ParentingAnswerFragment use the helper-package applyStyle. OrderListActivity uses a PtrStyleHelper under common.ptr with setup(). With two classes and two method names, it is unclear which one is canonical. I am settling on one utility, PtrStyleUtils in com.bridarex.common.ptr, with setupPtrStyle(context, layout). I move every caller to it at the same time, so no screen is left pointing at a stale class.

For this fragment, only the import and the single call change. The arguments stay the same. The order also stays the same: the style is applied before disableWhenHorizontalMove(true) and the handler setup. I still need to check that setupPtrStyle accepts mActivity's type and probably behaves like applyStyle. Before deleting the old classes, I need to confirm nothing else references them. A quick check that the pull-to-refresh header still renders as before would pin this down.